The authenticated API interface has grown several differently named methods for what are probably the same backend calls. The sticker hash check, for example, goes by a different name in the review, training and corpus screens. The review and training presenters each call these under their own local names. This makes it hard to tell which endpoint a screen really hits, and easy to add yet another duplicate. I want one consistent set of API method names, ideally matching the backend operations, used by every caller. Behaviour, arguments and result handling must stay exactly as they are.

Right now ReviewRecordPresenter talks to the auth API through names like getReviewStars, getReviewRecords, submitReview, uploadEmoticonInfo, getReviewRecord, getTrainDaoDao, reportReview, getGuardStar, updateCopyright, checkModify, submitMission, cancelSignName, helpSignName and checkEmoticons. The other presenters use their own vocabulary for calls that look like the same operations. TrainNewPresenter uses checkEmoticonHashes and AddCorpusPresenter uses findEmoticonsByHash, both with a single-element JSON list of file hashes. Where ReviewRecordPresenter asks for getTrainDaoDao, the training presenters ask for getDaoDao. Adding custom emoticons is addCustomEmoticons in one place and collectEmoticons in another. The wrappers in each callback are the same, which suggests these are one endpoint under several names.

I'll settle on one name per backend operation, named after what the server does, and point every caller at it. In this presenter that gives getReviewStarDetail, getMissionList, submitStickerMission, auditStickerUploadInfo, getMissionSimple, getRobotGuideInfo, informAudit, applyGuardStar, applyCopyright, checkModifyReview, submitReviewMission, cancelCopyright, helpCopyright and checkStickerHash. I could instead keep the old names as thin aliases on the interface. But that keeps the ambiguity, and nothing stops new code from picking a random alias. A straight rename lets the compiler find every stale caller.

Every call site has to keep its exact arguments and order. That includes the eight-argument copyright call with its empty strings and trailing 1s, and the long submitMission parameter list. Each call also keeps the same RxSchedulers transformer and the same callback type: HttpResultCallback of ReviewStarWrapper, ReviewRecordWrapper, Boolean, List of EmoticonBean, ReviewRecord, TrainDaoDaoWrapper, Void, ReviewApplyGuardStarBean or DataResult. The observable variants keep their addDisposable wiring. The custom observers (the EmoticonUploadObserver, MainImageCheckObserver and PlusImageCheckObserver classes) stay attached to the hash-check call in their three places. Only the method name on getAuthApi() changes.

The risky part is assuming two old names really are the same endpoint. A few renames change meaning on their face. getGuardStar becomes applyGuardStar, updateCopyright becomes applyCopyright, and getReviewStars becomes getReviewStarDetail. For each merged pair I still need to compare the HTTP method, path, parameter names and encoding on the interface before collapsing them. If two old methods differ even in a form field name, merging them silently changes a request. The uploadStickerInfoV2 target for addCustomEmoticons and collectEmoticons needs the same check against the version it replaces.

Beyond this file, the interface itself has to be rewritten. TrainNewPresenter, AddCorpusPresenter, TrainMainPresenter and ReviewStarGuardDialog need their calls updated; the dialog's checkGuardApply becomes checkGuardStar. Other callers probably exist elsewhere and will surface as compile errors once the old names are gone. Any test doubles or fake implementations of the API interface need the same renames. The log strings and Chinese log messages stay untouched.

A test should pin down that each presenter entry point still issues the same request. With a mock API, check that loadReviewStar, loadReviewRecord, submitReview, reportReview, loadGuardStar, checkModify, submitMission and the sticker upload paths each call the expected method with identical arguments. Better still, run a mock web server against the real Retrofit interface and assert the request path and body for each merged pair. That would catch a case where a renamed method points at a different endpoint than the one it replaced.